The playlist manager no longer builds against the reworked Playlist class. That class now reads and writes its file as JSON and reports progress through a single started/running/done/error state. The manager still calls the old accessors and fields: the reading/writing checks, the open call, the failure check, the timestamp field, the playlist title, and the expander's track-append and build methods. It needs to work again with the current Playlist API while behaving as before. Loading must still honour the max-age rule, cancellation on destroy must still reach active work, and expansion must still produce a complete playlist.

At present, onDestroy skips any cleanup of playlistFile while status is SAVING. Otherwise it marks the file CANCELLED when it is reading or writing, and it cancels the expander when it is running or pending. The load path captures the time before opening, opens the file, and continues only if the file is neither cancelled nor failed. It then computes the file's age from its timestamp and reports STALE when maxAgeMillisecs is positive and either it is exceeded or the age is negative. If the file is fresh, it reads the playlist and sets FRESH. Expansion builds a PlaylistExpander from the partial playlist's id and title, seeds it with the partial playlist's track arrays, appends the resource arrays with addTracks, and calls build.

None of those names exist on the reworked Playlist anymore. Playlist now exposes id and name, plus the mutable attributes source, category, format and version. PlaylistFile has a read method that throws IOException, a lastModified field taken from the file on disk, a toPlaylist accessor, and a private state that moves NEW, STARTED, RUNNING, DONE or ERROR. So the reading/writing question becomes "started or running", and "failed" becomes hasError. The expander follows the same state vocabulary and is driven by expand followed by getPlaylist. The sibling managers are moving to exactly these calls, so I will match them rather than add compatibility shims to Playlist.

The cancel check in onDestroy maps cleanly. A read sets STARTED before the file is opened and RUNNING once it is open, so treating either state as active covers the window where the open is still pending. DONE and ERROR are left alone, as finished work was before. The cancel value stays CANCELLED; this is also the only non-NONE value the enum now has. The age logic is unchanged apart from the field it reads. Because "now" is still captured before read, a large file still does not age itself. The STALE branch still returns before toPlaylist is touched. The read method throws on a missing or unparseable file, and whatever already handles exceptions around this call still needs a look to confirm that the NOT_FOUND and error statuses are still set.

Expansion is the one real shift in meaning. The expander no longer takes the partial playlist's track lists. It copies the four attributes instead, and the tracks come entirely from the resource arrays. I will update the comment to say this. I still need to check that the string arrays named by the intent extras hold the full expanded track list, so that expanding does not drop the tracks the partial playlist already had.

Tests should cover these cases:
- A file older than a positive maxAgeMillisecs yields STALE.
- A file with a future lastModified also yields STALE.
- A zero max age accepts any age.
- A fresh file yields FRESH with the playlist returned by toPlaylist.
- A cancel during a read never reports FRESH.
- onDestroy sets CANCELLED on a started or running file but not during SAVING.
- The expanded playlist carries the partial playlist's id, name, source, category, format and version.